The view-model wiring in the BaseVDFragment constructor is hard to read. The three producers passed to createViewModelLazy are held in locals named function0, function02 and function03, so it takes careful reading to see which one supplies the store, the creation extras or the factory. Clearer names would help whoever maintains this setup next, with no change in behaviour.

The constructor builds three lambdas and passes them to FragmentViewModelLazyKt.createViewModelLazy along with vmClass. One calls getHostViewModelStore(self), one calls getViewModelCreationExtras(self), and one comes from self.getFactoryProvider() and falls back to a lambda that calls getDefaultFactory(self) when it is null. The names function0, function02 and function03 say nothing about these roles, and the third is also reassigned in the fallback, which makes it even harder to follow. I will rename them storeProducer, extrasProducer and factoryProducer to match what each one supplies. I keep the separate locals rather than inlining the lambdas into the call, because the factory needs the null fallback first and the existing comment about getFactoryProvider is easier to read next to a named variable.

This is only a rename. The argument order, the fallback and the lambdas stay exactly the same, so behaviour does not change. A test, if one is wanted, only needs to confirm that viewModel still resolves through the fragment's own store using the default factory. I am giving the like-count and comment-count views in MyNoteViewHolder the same treatment in this pass.